MixedHolder still calls adapter.findParentView() for its list padding and reads the bound object through an item property. The holder and adapter API has been renamed across the project, so these calls no longer match. MixedHolder should build again with keyword layout and sub-keyword expansion behaving as before.

MixedHolder works out the width available to keywords as screen width minus the parent list's left and right padding. It gets that padding from adapter.findParentView(), with non-null assertions. In addSubKeywords it casts the bound object, read from item, to KeywordDetail. Other holders have moved to the renamed API: BlockBannerHolder uses adapter.recyclerView!!.paddingLeft, and MenuSheet reads holder.getItem() instead of holder.item. So MixedHolder should use adapter.recyclerView and getItem() the same way.

I keep the existing `!!` so behaviour is unchanged. If the adapter is not attached, the width code still throws, as it did with findParentView. I also update the comment that states this requirement. IssueKeywordHolder falls back to 0 for its margins, but quietly using a full-width value here would produce wrong line breaks, so I don't copy that. A test should check that keywordTotalWidth still equals screen width minus both paddings (for example 1080 - 32 - 32 = 1016). It should also check that addSubKeywords still finds the KeywordDetail.